The past-classes tab fragment is named SyraRelFragment, which says nothing about what it does. It is hard to find and easy to misread. Rename it so the name matches its job of hosting the past-classes list, and keep behaviour the same everywhere it is used.

PastClassOptionsFragment gets its host with requireParentFragment() and casts the result to SyraRelFragment. The comment above that cast says it throws unless the sheet is shown as a child of that fragment. The code is correct, but the name is unclear: nothing about "SyraRel" tells a reader that this is the past-classes tab. Its neighbours are already named after the feature, such as PastClassesPresenter, PastClassesSubcomponent and PastLivestreamAdapter. Calling it PastClassesFragment makes it fit that naming. I am renaming the class outright and not adding an alias, so that no two names refer to the same thing.

The rename touches every place the type appears. That includes the import here, the cast, and the comment that names the parent. Elsewhere it covers ContainerProvider, ErrorMessageMapper, the position-1 branch of HomePagerAdapter, the Dagger wiring (the injector map key, the Module factory, PastClassesSubcomponent.inject), and the instrumentation tests that cast or look up the page. The layout and behaviour do not change. The existing tests should keep passing unchanged apart from the type, because they already reach the options sheet through the past tab.